Stored diagnose reports do not always read back correctly. If a report contains a field the reader does not recognise, the rest of the report fails to parse. On devices whose locale uses a comma as the decimal separator, the top-app current values are written in a form that cannot be parsed back. A partly read report should never be treated as complete, and these reports should survive a write-and-read round trip on any device.

Both nested read loops in DiagnoseReportTypeAdapter have a default branch that only logs "Unrecognizable name" and breaks. That consumes the name but leaves its value in the stream, so the next nextName call meets a value where it expects a name. The read then ends in an IllegalStateException from nextName, which the catch for IOException does not catch. The outer catch only prints the stack trace and falls through to return diagnoseReport, so a report cut short by an IOException goes back to the caller as though it were valid. I will add jsonReader.skipValue() in both default branches so unknown fields are stepped over cleanly. In the catch I will return null instead. Per the comment I am writing, the caller skips a null report, and I still need to confirm that every caller of read handles null. A null is better than a report that looks whole but is missing fields.

On the write side, mTopAppsCurrent values are formatted with String.format("%.2f") in the default locale. A German locale, for example, produces "12,35", which nextDouble rejects on read. Passing Locale.ROOT always gives a dot. Rounding to two decimals stays the same, and I will update the comment to match. Tests should check three things: a report with an extra unknown field, including an object-valued one, still reads the known fields; a report that cannot be read whole yields null; and with the default locale set to one using a comma separator, a top-apps entry round-trips to the same two-decimal value.